The UPS Canada waybill lookup builds the Cookie header for the shipment POST by gluing the previous Cookie header onto the raw Set-Cookie value. There is no separator, and attributes like path or expiry are carried along. The server then gets a malformed cookie string. The POST should send a well-formed Cookie header that carries both session cookies.

Right now cookies3 is the GET's request Cookie header value concatenated directly with cookies2, which is the full Set-Cookie response header. Two things are wrong with that. There is no "; " between the two cookies, so the last value of the first runs into the name of the second. And a Set-Cookie value usually carries attributes after the first semicolon, such as path or expires. Those attributes are not meant to be echoed back in a Cookie header, but here they end up in the POST. The server probably can't parse the session cookie, and the shipment query fails.

My fix takes only the leading name=value pair from each side. I split on ";", keep element 0, trim it, and join the two pairs with "; ". This keeps the existing single-cookie assumption. If the sent Cookie header held several pairs, only the first survives, so I need to confirm that's enough for this flow. With no semicolon, split still returns the whole string, which is fine.

A test should feed a Set-Cookie with attributes and assert that the combined header is exactly "a=1; b=2".